The translation engine base class does not compile. Its asynchronous `translate` and synchronous `translateSync` claim to override methods the parent `TranslateEngine` apparently does not declare with these signatures. Concrete engines such as the Google one need these base methods to compile and keep their empty-text short-circuit.

In BaseTranslateEngine, `translate` returns a `Flowable<TranslateMessage>` and `translateSync` returns a `String`. Both take a RequestFactory, origin and target languages and the text. Both carry `@CallSuper` and `@Override`. For empty text, `translate` finishes at once with an empty result and `translateSync` returns null. Subclasses call these first and use a non-null result to skip their own work. The compiler rejects `@Override` here, probably because `TranslateEngine` has no matching abstract signatures. The same kind of stray `@Override` appears on FileUtils' Logger methods.

I could add these as abstract methods on `TranslateEngine`. That would force every engine to implement them, including TTS and offline engines whose `translate` takes varargs languages. So I only drop the annotations and keep both methods as ordinary base methods that subclasses override. GoogleTranslateEngine's `@Override`s and its `super.translate` and `super.translateSync` calls should then bind to these. A test should cover empty input on both paths and non-empty input falling through to the subclass.